The palette click listener no longer compiles against the reworked palette fragment and App: the host activity is now reached through a call, and the dialog builder uses an unclear `b(null)` call. The decision to load a palette at once should also follow the same App condition the ad dialog listener uses, so the two paths agree.

Today the listener loads the palette when the index is in `PaletteUtils.premiumIndices` or `App.isPremium()` is true. Otherwise it builds an `AlertDialog` on `context.mainActivity!!`, with the watch title, the glamour icon and an unlock-premium button wired to `FragmentDialogClickListener`. `AdDialogClickListener` now checks `App.isPrivacyPolicyAccepted`, and the other fragment callers use `mainActivity()`. So I switch this gate to `App.isPrivacyPolicyAccepted` to match, and call `context.mainActivity()!!`. The `b(null)` call has an unclear name, and `setOnCancelListener(null)` is the builder method it should be, leaving cancel with no handler.

The `!!` still throws if the fragment has no activity when clicked, as the existing comment says. I keep that rather than silently dropping the click, since the ad listener behaves the same way. A test should pin down three cases: index 0 loads directly, since `premiumIndices` is `setOf(0)`; another index loads directly when the App flag is set; and without the flag the dialog shows, using the watch title.